Several comments in the game canvas code name the wrong thing, and they mislead anyone reading the scoring, spawning, upgrade-menu and menu-state logic. The tick timer comment credits the hero's bonus, but the score actually comes from player.boss.bonus. The spawn comment says clearing drops affects the hero. The upgrade-menu comment names thresholds, but the prices come from exchangePrices. A menu comment names updateFrame. The comments should describe what the code really does. Behaviour should not change.

In tickTimer the code sets cooldown to 60 and adds player.boss.bonus to score. The comment says the hero's bonus, so a reader could think the player earns their own bonus. It should say the bonus belongs to the beaten boss. The spawn routine takes the last entry in actors, spawns it from levelData.entries[0] with -2, copies the player's position into it, and turns off its drops flag. The comment calls that actor the hero. The local variable is confusingly named player, but since it is the spawned actor I will say the boss, which probably matches how this actor is used. I will not rename the local, because this is a comment-only fix and renaming would widen the edit.

In buildUpgradeMenu the prompt strings concatenate exchangePrices[0] and the following entries. The comment's mention of thresholds is simply the wrong array name. Near the upgrade branch that sets maxMenuIndex to 3 and calls saveProgress, the comment says the break skips updateFrame. It should name updateGame, which is probably the call that comes after the switch. I still need to check that updateGame really follows there. No logic changes and no other file is touched. A test cannot pin down anything here apart from confirming the build and behaviour are unchanged.